Three level-flow bugs need fixing. A board whose only remaining cells are double cells (kindTriple) counts as cleared, when it should stay in play. Keys such as back, pressed while the board refills after the last run, get acted on mid-resolution. And after a win, opening a starred level's picture from the select screen and pressing back moves the cursor to the newest unlocked level. It should stay on the level the player picked.

In resolveMatches, singleCount only counts kindSingle cells, and levelComplete follows from that count. A cell of kindTriple is not counted until a first match turns it into kindSingle. So a board with only such cells left reads as complete. The fix is to count kindTriple alongside kindSingle. The method comment should now say that either kind keeps the level going. The back handler has a related problem. It sends the cursor to SettingsStore.savedLevel whenever levelComplete is true and savedLevel is at most 12. levelComplete is probably never reset on the way back to the select screen, so it stays true after the win. Opening any level's picture later then triggers the jump. Checking phase == 3 limits the jump to backing out of the just-won level.

For input, the paint routine currently sets busy to true only while painting and clears it afterwards. keyPressed therefore drops keys only mid-paint, and a back pressed between frames during the refill goes through. I want busy cleared at the start of every paint, so it no longer wraps the whole paint. A state that is waiting on its effects must then set it again so it holds across frames. I still need to check that the refill and effect states really do set busy; otherwise this only loosens input.

Tests should pin three things. A lone kindTriple cell keeps levelComplete false. Back pressed during the final refill is ignored. Back from level 1's picture after the win leaves level 1 selected.